The settings holder is meant to open one store per application context, but it only remembers the last context. Asking again with an earlier context creates a new holder and a second DataStore for the same file, which DataStore does not allow. Each context should keep its own holder.

Right now `getInstance` keeps a single `instance` with an `openedFor` reference. Whenever it is called with an application context different from `openedFor`, it throws the old holder away and builds a fresh `SettingsHolder`. If calls alternate between contexts, for example across test application instances, every switch opens another DataStore. The earlier holder's store may still be active for the same file, so the "one instance per file" rule in the doc comment breaks. The fix is to remember a holder for every context. I'll use a `WeakHashMap<Context, SettingsHolder>` with `getOrPut`, so returning to an earlier context gives back its existing holder. Weak keys let a discarded application, such as one from a finished test, be collected along with its holder instead of being held by the companion.

`@Synchronized` stays, because `WeakHashMap` is not thread-safe. The `applicationContext ?: context` fallback is kept. I still need to check whether two different contexts can resolve to the same file. If they can, the map alone does not prevent a second store. A test should call `getInstance` with one context, then another, then the first again, and assert that it gets the identical holder back.